When I reconcile a bank account that has pay lines or generic journals posted against it, those lines show no amount in the deposit or withdrawal columns. Only deposits, interest, sale payments and the outgoing classes show figures. Every line should show its amount, with a rise in the account as a deposit and a fall as a withdrawal, so the reconciliation can be checked against the statement.

In TransactionsCashRecTableModel, when a classification is present, the debit and credit vectors are rebuilt by classification. The incoming classes (Deposit, Interest, Sale Payment) keep the debit amount, and the outgoing classes keep the credit amount. Any other classification, such as a Salary pay line or a Generic Journal, falls through both branches and adds nothing. That leaves no amount for those lines, and, as the existing comment admits, the rebuilt vectors can end up shorter than the other columns, so later rows can pick up the wrong figures. I'm adding a final else branch for the unmatched classes. It reads the account's own change for the row from the change vector; if the vector is null it uses an empty string. A leading minus means a fall: the amount goes in the credit column without its sign, and the debit column gets a blank. Otherwise the change goes in the debit column and the credit column gets a blank. Every row then adds exactly one entry to each vector. I'll update the comment so it describes this.

The test sets up a bank account, 1-1300, and posts three lines against it: a Deposit into it, a Salary out of it and a Generic Journal into it. It then reads columns 2 and 3 of the first sorter in AccountReconDetails. It should pin down that the salary appears as a withdrawal of 2222.22 and the journal as a deposit of 30.3, with blanks in the other column.